On form BVPAKTIER, a time typed into field 108 is not validated or normalised the way dates in field 101 are. Compact input such as 930 should become 09:30 with no message. An impossible time such as 25.75 should raise a message and leave the row empty.

Field 108 on BVPAKTIER is a repeating time field next to the date in field 101. Its value is probably stored exactly as typed. I want it to behave the way the date field already seems to: accept a compact entry and store it in a canonical form, in this case two-digit hours, a colon and two-digit minutes. An invalid entry should produce a MSG in the console output, and the row's value should be cleared rather than kept. I'll put the parsing and range check in the shared field type handling, not in BVPAKTIER itself, so every time-typed field gets it. I still need to check where dates are normalised and follow that.

Edge cases are three-digit input, where a leading zero must be padded, separators such as dots, and hours or minutes out of range. In 25.75 both are out of range. The Kb001Test test sets a date on row 1 first. It then checks that setting 930 gives "108 value row 1 = 09:30" with no MSG, and that setting 25.75 gives a MSG and leaves the value empty when read back through attr.